On the coils screen, tapping Calculate while the inner coil diameter, wraps count or legs length field is empty or holds something that isn't a number crashes the app. Instead, the calculation should simply not run, and the user should see a short message asking them to enter correct values. That way a half-filled form doesn't take down the whole screen.

Right now the calculation method reads the coil diameter, wraps count and legs length straight from the three text fields with Double.parseDouble. The existing comment admits that this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a user who taps Calculate before filling everything in gets a crash. I could check each field's text up front. But parseDouble already decides what counts as a number, so I'll wrap the three parses in one try block and catch NumberFormatException. That keeps the rule in one place. In the catch I show a short Toast using the enter_the_correct_values string resource and return before any wire length or resistance math runs. I still need to check that this string exists in each locale. Declaring the three doubles before the try lets the rest of the method use them unchanged.

The edge case that matters most is the default state, with fields still empty on first launch. I'll pin that down with a Robolectric test. It builds the activity, finds the view whose text is the tools_calculate string, clicks it, and asserts through ShadowToast that the latest toast text equals enter_the_correct_values. The test also shows the click no longer throws.